The OHLC bar renderer has fallen behind the rest of the rendering code. The other renderers, including the candlestick renderer that shares its four-series base class, now work with indexed series, the date scale, the panel's price options and the value-to-Y conversion. The OHLC renderer still expects the older series, axis and panel names, so it no longer fits its base class or the chart API. OHLC bars need to draw and answer taps exactly as before, with the same tick lengths, up/down colouring and hit areas, in a project that builds cleanly.

Today OhlcRenderer builds its four series by casting the ".open", ".high", ".low" and ".close" entries of the group's Hashtable to DataSeries, with ".close" passed twice. In draw and acceptsEvent it reads this.chartPanel, treats the date scale as an AxisRenderer and converts prices with getYForValue. Its siblings have moved on. CandlestickRenderer, which also extends QuadSeriesIndicator, already holds fourthSeries as an IndexedSeries, reaches the chart through this.panel, takes its PriceScale from panel.options, types the date scale as DateScale and calls valueToY. BarRenderer and LineRenderer2 use the same panel, options and valueToY names. The OHLC renderer is the one still written against the old names, so it probably no longer compiles against the shared base class.

The fix is to bring this file into line with the vocabulary its siblings use, not to add adapters or keep old aliases around. The series fields come from QuadSeriesIndicator, and the candlestick code shows they are IndexedSeries. So the casts in the constructor and every local that holds a series should use that type. The same goes for this.series in draw and for the fourthSeries local in acceptsEvent. The date scale becomes a DateScale local. The price scale stays a PriceScale, read from this.panel.options. Each getYForValue call becomes valueToY with the same argument. I'll use this.panel explicitly throughout, including the bare chartPanel references in acceptsEvent, so the file reads consistently.

I want the behaviour to stay exactly the same. The early exit when startIndex equals Integer.MAX_VALUE stays. So does the loop bound taken from series.endIndex. The tick length stays at a quarter of the unit width: barWidth is max(unitWidth / 2, 0) halved. Below 1 px only the high-low line is drawn. The x position is still index times unitWidth plus startX, computed in double and cast to float. The candlestick renderer had to change its unitWidth local from int to double. Here the arithmetic already goes through double, so no local needs widening. The up/down colouring, which compares against the last different close or the first open when i is 0, is untouched.

In acceptsEvent the hit test still checks three segments. The first is the vertical high-low line at the bar's x. The second is the open tick running barWidth / 2 to the left. The third is the close tick running the same distance to the right. The segment test is still TechnicalIndicators.isNearSegment, the helper the candlestick renderer now uses too. The tap point is still read from tapEvent.endEvent. A tap whose x maps to Integer.MAX_VALUE through indexAt still returns false at once. I need to keep the second and third series as high and low. The vertical segment runs from low to high, so swapping them would not break the hit test, but it would make the code misleading.

Elsewhere, QuadSeriesIndicator and any factory that builds OhlcRenderer from a group Hashtable still need a look. They have to store IndexedSeries under those keys, or the casts will fail at runtime instead of at build time. I also need to check that nothing outside this class still calls an old getYForValue or reaches into chartPanel on these renderers.

A test should pin down drawing and hit-testing with a known date scale and price scale. Open, high, low and close should map through valueToY to the expected y coordinates. Tick length should track unitWidth / 4, and ticks should disappear once that falls below 1 px. Taps on the high-low line, on the left open tick and on the right close tick should be accepted. Taps beyond the tick ends, or at an x with no index, should be rejected. A series whose start index is Integer.MAX_VALUE should draw nothing.